SearchViewModel publishes its state (search results, hot words, errors) through a holder type with an unclear name and an unclear one-letter setter. The search screen, the spec search dialog and the crop home screen all need to observe these values with a lifecycle owner. They should be ordinary observable live data that any screen can subscribe to.

Today `specs` and `hotWords` are created with `e.o.q<...>()`, and results are pushed with `.i(...)`. Errors go through `errorMessage.i(...)` in the same way. I can't tell what that type or method is. The callers expect standard behaviour: `observe(activity)` in the search dialog and the crop home activity, and `getSpecs()`, `getHotWords()` and `getErrorMessage()` from the Java search activity. So the fields should be `MutableLiveData`.

For publishing I'd pick `postValue` over `setValue`. The network call runs inside `request { ... }`, probably off the main thread, and `postValue` is valid from any thread. The cost is that rapid successive posts collapse to the last value, which is acceptable for search results and hot words. The blank-input check must still post "输入不能为空" without calling `searchSpecs`. `errorMessage` lives in `BaseViewModel`, so I still need to check that it is a `MutableLiveData` too, or the `postValue` calls won't compile. A test should pin down three things: a successful `hotSearch` delivers its result to `hotWords`, a failed search delivers the error to `errorMessage`, and blank input yields only the empty-input message.